The help screens load the online help center over plain HTTP. Any link a user taps, whether it leads to another site or to a non-encrypted page, opens right inside the help view. Only pages on the help center host over HTTPS should stay in the view. Everything else should open in an outside app. If no app on the device can handle a link or a video, the help screen should stay open and not crash.

Today HelpContent2 builds its start URL with "http://". Its shouldOverrideUrlLoading hands off .3gp, market://, .pdf and tel: links to other apps. For any other URL it returns false, so the WebView itself loads any host. HelpContent is the same: everything that is not .3gp goes to view.loadUrl. Neither class catches ActivityNotFoundException, so a device with no video player, PDF viewer or dialer would crash on a tap. I'm switching the generated URL to https. I'm adding a branch that compares the URL against "https://" plus the host of mUrlPath plus "/". Anything that fails that check goes out as an ACTION_VIEW intent. Matching on the full prefix means the same host over plain http also goes to the browser. The existing handler branches get wrapped in a try/catch for ActivityNotFoundException. HelpContent's video launcher gets the same wrap.

In HelpContent2Test, the expected start URL becomes https. The test should check that an http help-center link returns true and starts an activity with that data. It should check that the https form returns false with no new activity. Then, with Robolectric's checkActivities(true), it should check that .3gp, .pdf and off-site URLs still return true without throwing.